Log calls in AudioWriter and the related project, download and settings-import classes go through opaque single-letter methods, a and d, on an unclearly named logger type. That makes it hard to tell what each line logs or how severe it is. Logging should use readable, standard level names, such as debug and error, so output can be filtered and understood.

AudioWriter logs through decoder.log. It calls a() for the "waiting for reservoir..." poll message and the "AudioWriter run is exiting" message, and d() in the catch around the reservoir wait loop. Elsewhere the loggers are typed org.c.b_2 and come from org.c.c.a(name). From how they are used, a() probably maps to debug and d() to error. I am moving the project to SLF4J's Logger and LoggerFactory.getLogger, keeping the same logger names, so the methods become debug() and error().

Here I only rename calls: a() becomes debug() and d() becomes error(). The messages and control flow stay exactly as they are. The field behind decoder.log lives in the decoder class, so its declared type has to become org.slf4j.Logger or this will not compile. I still need to check that. Every other caller of a() or d() also needs a sweep. A quick compile plus checking the level of the reservoir-exception message is enough verification.